The scroll dispatch listener queries the layout manager through methods whose names (A1v, A1t) don't say what they return. That makes the pagination threshold and the "scrolled to top" check hard to read and verify. Sibling scroll listeners already use the standard completely-visible position queries. This one should do the same, so its load-more and at-top behaviour is clearly defined and consistent with them.

In mode 0 the listener gets a position from the LinearLayoutManager through A1v() and compares it with RecyclerView.NO_POSITION. In mode 1 it fires when A0Z() minus A1v() is 8 or less, then logs if cameraTools has a non-null nextCursor. The third branch stores A1t() in a local already called firstCompletelyVisibleItemPosition and uses it to decide whether item 0 sits at the top with no offset. Going by those uses, A1v is probably the last completely visible position and A1t the first. I'll call findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition by name rather than keep the unclear calls, and I'll reword the mode-1 comment to match. I'm leaving A0Z() and rv.A0j() alone, since their meaning is still unclear and needs a look on its own.

The edge case to keep in mind is that these queries return NO_POSITION (-1) when no item is fully visible, for example one tall item larger than the viewport. Then A0Z() minus -1 becomes A0Z() plus 1, so the threshold only triggers for very short lists. In the top check, -1 is never 0, so the target stays disabled. Tests should cover three things: mode 1 fires when the last fully visible item is within 8 of A0Z(); mode 0 continues past the NO_POSITION guard; and the top check enables only when item 0 is fully visible at offset 0.